The visits report tests pick rows from the app's lists with their own private double-tap helper. It clicks a row twice back to back and only lets the main looper run after both clicks. A real user's first tap selects the row and the second opens it, with the app handling each tap in between, so the test does not pick rows the way a user does. Other test classes need the same row picking. I want the visits tests to pick rows the same way the rest of the suite does, and the stray leftover comment at the end of the class cleaned up.

Right now the visits test class has a private static tapTwice(Activity, int, int). It looks the table up with findViewById, casts it to TableLayout, takes getChildAt(row), calls performClick twice in a row, and only then calls idle once. Every place the class picks something from a list goes through it: the shop list, the articles list, the article item's rival table, and the saved visits list. Below it sits a leftover javadoc, "The query's first row, its columns joined by '|'.", which belongs to nothing and just dangles before the closing brace.

The problem is the timing. The app's tables treat the first tap as a selection and the second as opening the row. If anything from the first click is posted to the looper, the second click runs before it. The test can then pass or fail for reasons a user never hits. The base class AppTest is getting a shared tapTwice(TableLayout, int) that clicks, idles, clicks and idles again. That matches its javadoc: the first tap selects, the second opens. It also gets a tapTwice(TableLayout, String) that finds the row by its text and fails with "not listed" if no row shows it. So the private copy should go, and the call sites should use the shared helper.

The shared helper takes the table itself, not an activity and an id. So each call site has to supply a TableLayout. I could keep findViewById at each call site and cast. But the activities already expose their body tables through getters: getVisitsShopBodyTableLayout, getVisitsArticlesBodyTableLayout, getVisitsArticleItemBodyTableLayout, and, on the list screen, getvisitsListBodyTableLayout. The lower-case v on that last one is odd, but it is the name there is, so I call it as it stands. Going through the getters probably hands the test the same table object the activity fills. It also keeps the casts and the R.id body-table constants out of this file. Once the private helper and the lookups go, the TableLayout import is unused and goes too. The Activity and View imports may still be needed by other helpers in the class, so I leave them alone unless the compiler says otherwise.

The row indices stay exactly what they are: 3 for the articles list, 3 or 0 for the shop list depending on the test, and 0 for the rival table and the saved visits list. I am not switching to the text-matching variant here. That would change what the tests assert about list order, which is a separate decision. A bad index still ends in a null from getChildAt and a NullPointerException, the same as before. That is acceptable for a test helper.

The shared press helper is also gaining a check that the latest dialog is showing before it looks for the button. The shop test taps a row and then answers the delete-photo question, so that flow now relies on the popup really being up after the second tap and idle. The idle between taps makes that more likely to match the app than before.

What the tests should keep pinning down is the result of picking a row. Picking one opens the expected next screen: VisitsActivity from the shop, VisitsArticleItemActivity from articles, the rival item screen, and the read-only visit from the saved list. The opened screen then shows the right data, such as "Market Centar d.o.o." in the shop field and "1101 - Sok od jabuke 1L" as the article name. Finally, I delete the dangling comment at the end of the class.